The FaceBookMessage fragment's Dagger component does not wire its message adapter correctly. The adapter slot is built from a factory that yields the module's contact list view rather than the message adapter. The file also imports two classes with the same simple name from different packages, so it cannot compile. The fragment should receive the FaceBookMessageAdapter that the module provides.

Today `messageAdapterProvider` is built from `FaceBookMessageViewProviderFactory.create(faceBookMessageModuleParam)`. The file imports that simple name twice, once from `app.di2` and once from `module`, and Java rejects two single-type imports with the same simple name. Even if it built, the `app.di2` version of that factory returns a `ContactListView` through `FaceBookMessageModule.getView`, not an adapter. So the provider that feeds the fragment's adapter is bound to the wrong type.

I'll swap in a factory whose `get()` calls `module.provideFaceBookMessageAdapter()` and keeps the usual non-null precondition. I'll import it from `app.di2` and keep a single `app.di2` import for the view factory, dropping the `module` one. The presenter line and its six-provider ordering stay untouched. The adapter provider uses only the module, so where it sits in the method doesn't matter. Sibling components such as the FbMessageSearch one have similarly swapped adapter factories and are being corrected alongside. A test should check that the injected adapter is the instance returned by `provideFaceBookMessageAdapter`, and that it stays the same instance across repeated `get()` calls through the `q4.a_2.b` wrapper, which is probably a caching wrapper and still needs a look.